When the radio activity reconnects to the audio service, for example after rotation or returning from another screen, auto-play restarts the playlist even when the service is already playing it. That interrupts the listener's audio. Auto-play should start only when nothing useful is playing. The shuffle mode should come from the playlist rather than always being sequential, and resolving a track's file path should not crash when no playlist is loaded.

In the service-connected path, any pending autoPlayTrack of zero or more calls playTrack right away, and autoPlayPending falls back to playTrack(0). Neither checks the service state, so reconnecting mid-playback restarts the stream. I'll gate both branches on the same condition: the service isStopped(), or it isPaused() and our playlist is not isSameAs(audioService.getPlaylist()). If the user paused this same playlist, we leave it paused. Playing audio is never interrupted. When the gate fails, the first branch still clears autoPlayTrack to -1, so a stale request does not fire on a later connect. I have not yet checked whether autoPlayPending is reset elsewhere. Also, the new condition dereferences playlist, and I still need to confirm playlist cannot be null at this point.

getPlaylistMode starts with shuffleMode set to SEQUENTIAL, which makes its own null check dead. Starting from null lets the playlist's mode apply. I still need to check that callers cope if the result ends up null with no playlist. In the track-path code, playlist.folder is read without a guard. I'll fall back to a null folder, which skips the asset-folder prefix. Tests should cover four cases: a reconnect while playing does not restart, a reconnect while paused on a different playlist starts it, a shuffle playlist reports its own mode, and path resolution with no playlist does not throw.